The recommended tribe screen and its list adapter call their group data "village found models", but what they hold are GroupListModel entries taken from the response's group list. That name misleads anyone reading or changing the paging code. The fields and the adapter's constructor parameter should be named after what they really hold, so the code reads truthfully. Nothing should change in behaviour.

In RecommendTribeFragment, two fields hold the data. villageFoundModels gets each page from response.getGroupList(). villageFoundModelsPageNum is the growing backing list. On page 1 the backing list is set to the same reference as the response list and handed to a new TribeListAdapter. On later pages the new page is appended with addAll and notifyDataSetChanged is called. The pull-up handler uses a null check on the backing list to choose between page 1 and pageNum + 1. TribeListAdapter keeps the list by reference in its own villageFoundModelsPageNum field and reads it in getCount and getView. Both names speak of villages, while the element type is GroupListModel. That mismatch is the whole problem.

I rename these to groupListModels and groupListModelsPageNum, along with the adapter's field and constructor parameter. I keep the "PageNum" suffix so the two roles stay distinguishable and the change stays a pure rename. Reworking how paging works is out of scope. The aliasing between the two fields and the adapter's reference must stay exactly as it is, because appending on later pages depends on that shared list. Other uses of the old names elsewhere in the project still need a search. There is no new behaviour to test, but a check that page one fills the list and a second page appends to the same adapter would confirm nothing changed.